The xlet lifecycle commands in the app manager, starting with the init command, track and report application state with bare integers such as 2, 3 and 5. This makes the transitions hard to read and easy to get wrong. Each of these values has a standard DVB application state name. The code should say which state it means, and observable behaviour and the values reported to completion listeners must stay the same.

InitXletCommand checks fromState against 2 and 5. On load it moves through 10, then 11 during init. It ends at 3 on success, at 5 when init fails, and back at 2 when load fails. It always reports 3 as the target to the completion listener. Those lifecycle values stand for NOT_LOADED, PAUSED and LOADED. BDJAppProxy already compares appState against AppProxy.NOT_LOADED in places and still uses a literal 5 elsewhere. I'll use AppProxy.NOT_LOADED, AppProxy.PAUSED and DVBJProxy.LOADED, since LOADED is a DVBJProxy constant and not an AppProxy one. I'll do the same in the load, start, resume, pause and destroy commands and for the initial value in XletRunnerContext, so every place reads one way. That needs imports of both proxy interfaces.

I leave the in-progress values 10, 11 and more as literals. They have no API constant, and inventing local names for them is a separate decision. The fall-through paths keep their current behaviour, where a fromState that is neither NOT_LOADED nor LOADED still reports PAUSED with false. The rewrite only holds if the API constants really equal 2, 3 and 5, so I'll check their values. A test should pin the state sequence and listener arguments for load failure, init failure, success, and init starting from LOADED.